The Moshi JSON adapter for SubcategoryDto, along with sibling adapters in the catalogue and retail models, calls the reader, writer and Util through short single-letter names such as c, H, N, x, f, s, k and l. These names do not match Moshi's public API, so the code is hard to read, hard to check against the library, and fragile. I want these adapters to use Moshi's named API throughout. Their behaviour on real JSON must stay exactly the same.

Today SubcategoryDtoJsonAdapter opens the object with reader.c(), matches keys with reader.H(options), skips unknown entries with N() and x(), closes with f(), and throws through Util.l on an explicit null. toJson uses writer.c(), s(name) and k(). The read logic itself is sound. It starts mask0 at -1 and clears bit 0 for name and bit 1 for handle. After the object closes it checks for 0xfffffffc and, when it matches, calls the plain constructor. I want to keep all of this: the bit arithmetic, the null handling and the order of keys on write.

Each call becomes its Moshi name: beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, name. I am not adding a wrapper or an extension layer that maps the short names. That would keep two vocabularies alive, and the sibling adapters (CollectionInformationResponseJsonAdapter, BookingCustomerDtoJsonAdapter, BillingAddressDtoJsonAdapter) already use, or are moving to, the plain Moshi calls. The import of text.StringBuilders becomes strings.StringDecoder, aliased to StringBuilders, so the code that uses that name probably compiles unchanged. It still needs a check that StringDecoder offers what the call sites expect. The other adapters sharing that import need the same edit.

Tests should pin down the following. A round trip of name and handle works. An explicit JSON null for either field throws with the right path. An absent key falls back to the empty-string default. Unknown keys are skipped without throwing the reader off the next key.